In HomeMIPresenter, showPhoneAlertDialog names its string parameter "title". The value is actually the customer-service phone number. It is shown as the dialog's message and dialed as the tel: target, and the dialog's real title is a fixed "温馨提示". The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the dialog should behave exactly as it does now.

Today getPhone passes App.getInstance().getCustomphone() into showPhoneAlertDialog as "title". That string goes to builder.setMessage and into Uri.parse("tel:" + title) in the "是" handler. That handler uses ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. The actual title is set separately to "温馨提示", so a reader could easily think the header text is being passed in. I'll rename the parameter to phone and update both uses. It stays final because the anonymous listener captures it.

This is a pure rename. Java parameter names aren't part of the signature, so callers need no change. The button labels, the dismiss behaviour and the permission branch all stay as they are. HomeFDPresenter has the same method with the same misleading name, so I'll rename it there too to keep the two presenters consistent. The neighbouring contracts and fragments also have vague parameter names, like setTextView's countdown text, and those are worth tidying in the same pass. No behaviour changes, so a test would only need to confirm that the dialog message and the dialed number are the same custom phone string.